The web page activity Custompage198545 is hard to read and maintain because it is full of unexplained magic numbers and throwaway names. It compares the key code against 4 and the permission results against 0. It switches on -2 and -1 for dialog buttons, passes 2 as the mixed content mode, and passes 0 as the toast duration. It also casts the layout id needlessly, and uses names such as strArr, e2 and e3. I want the class to read clearly in terms of the platform's named values and descriptive names, with no change at all in behaviour. Similar activities are getting the same treatment.

Right now Custompage198545 works, but most of its decisions are written as bare integers. onKeyDown checks keyCode != 4. The geolocation prompt compares ContextCompat.checkSelfPermission against 0 for both fine and coarse location. The dialog's switch dispatches on case -2 and case -1. onRequestPermissionsResult loops over grantResults and treats anything != 0 as a refusal. setMixedContentMode receives 2, and every Toast.makeText gets 0 as its duration. The comments explain some of these, for example "Key code 4 is Back", which shows the numbers are not self-describing.

The need is readability, not a bug. Each literal matches a framework constant with the same value. 4 is KeyEvent.KEYCODE_BACK, and 0 from a permission check is PackageManager.PERMISSION_GRANTED. In the dialog, -2 is DialogInterface.BUTTON_NEGATIVE and -1 is DialogInterface.BUTTON_POSITIVE. 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and a duration of 0 is Toast.LENGTH_SHORT. All of these are compile-time constants, so the compiled behaviour stays identical. I only need to import android.content.pm.PackageManager. DialogInterface is already imported, and WebSettings probably is too, since getSettings() is used on it. I should confirm that before building.

I could rewrite the comments or restructure the logic, for example turning the hand-rolled while(true) loop in onRequestPermissionsResult into a for-each. Doing that would mix a behavioural risk into a naming pass, so I'll leave the control flow alone. The request code 1 for the location permission request also stays a literal. It is app-defined, not a framework constant. I'm swapping literals for names and tidying identifiers, nothing more.

Along the way I'll rename onRequestPermissionsResult's strArr parameter to permissions, and pass it through to super. I'll also drop the (int) cast on R.layout.webview_main, since it is already an int. The reflective callWebViewMethod has catches named e, e2 and e3, and the URL handling has an outer catch named e2. Each catch clause has its own scope, so reusing e in sibling clauses compiles fine. The one place to be careful is the outer catch in the URL-handling code, which sits beside a nested try whose catch already uses e. The nested catch is inside the try block, not inside the outer catch, so the scopes don't overlap, but I'll double-check that it compiles.

The other activities (Custompage198474, Custompage198822, Custompage198306 and Website_1590134732_8747acce29) are getting matching edits. Keeping the same constant names across them makes the shared geolocation and back-key code look consistent. Here I'll keep the fully qualified android.support.v4.content.ContextCompat calls as they are, because only the compared value changes.

There's no new behaviour to test, so a test should just pin down that behaviour is preserved. The back key should call goBack when history exists and defer to super otherwise. A granted permission should lead to callback.invoke(origin, true, false). The negative button should invoke the pending callback with false, and the positive button should start the permission request with code 1. A denied grant result should be reported as not granted. Toasts should still appear with the short duration. Confirming that the project compiles after the import and renames is the main check.